The search presenter's code is hard to read and maintain. It extends a base class with an unclear name, a_2, and it calls RxJava operators and schedulers through short names such as b(), F(), y, u and i, so nobody can tell at a glance what threads it runs on or what the stream does. The presenter should read as ordinary Moviper and RxJava code, with the real base presenter class and the standard operator and scheduler names. Its behaviour must stay the same: search requests, related-result handling and item-click navigation all keep working as before.

Today the presenter extends a_2 from the Moviper presenter package and also implements KoinComponent. In the search query stream it moves work onto Schedulers.b() before the switchMap. Inside the switchMap it turns the primary Single into an Observable with F(). The related request uses y to wrap any failure in SearchRelatedRequestError and u to filter out items whose group is SearchResultType.unknown, and then converts with F(). The item-click stream also observes on Schedulers.b(), and after fetching the item it calls i to route to details. Going by the RxJava types and the way they are used, these short names match onErrorResumeNext, map, toObservable, doOnSuccess and the io scheduler.

Similar presenters across the codebase are getting the same treatment, with a_2 becoming BaseRxPresenter. So I switch the import and the superclass to BaseRxPresenter and rename each call to its standard RxJava 2 name. I keep the existing structure as it is, including the concatArrayEagerDelayError merge, the error wrapping and the filter on unknown results. Restructuring the streams would go beyond a rename and could change timing or error behaviour. The io, Observable, Single and AndroidSchedulers imports are probably already in the file's import block, so I don't expect to need new imports here. That still needs a check.

One thing to be careful about is that onErrorResumeNext on a Single has overloads. The lambda returns a Single, so Kotlin should pick the Function overload, just as the wrapped y call did. The semantics must stay exact, so that related failures remain distinguishable from primary ones. I also need to confirm that BaseRxPresenter still provides interactor_2, routing_2 and addSubscription under the same names, or compilation will break elsewhere in the class.

There should be no change in behaviour. A presenter test should check three things. A failing related request surfaces as SearchRelatedRequestError while primary results still arrive. Unknown-group results are filtered out. An item click with a known type fetches the item and calls goToDetails with the returned detailed item, while unknown types are ignored.